On the payment plugin's step-two screen, the identity field's text keyboard setting seems to override how the field was otherwise set up to accept and handle input, so typing an identity number does not behave as intended. The field should keep a plain text keyboard without disturbing that other setup.

In the step-two layout, `user_identity_edit` gets an id, `IME_ACTION_NEXT`, and then `setInputType(InputType.TYPE_CLASS_TEXT)` before its background and colours are set. `setInputType` does more than tell the IME what keyboard to show. It also installs a matching key listener and transformation and applies single-line behaviour. So any key listener, digit or character restriction, or line setting that the field relies on is probably being replaced here. I still need to check what else configures this field. The `X` character that can end an identity number is the kind of input a custom listener would handle.

`setRawInputType` only records the type for the IME and leaves the key listener and transformation alone, so the keyboard hint stays the same. The id, IME action and styling calls stay as they are, and nothing outside this call needs to change. A test should check that the field still offers a text keyboard with the Next action, and that any input handling set on the field before or after this call still takes effect.